The screen JSON parser calls collection helpers through opaque names like u3.m_2.h and u3.s_2.I. A reader cannot tell what they do without tracing them. The parser should use the standard Kotlin collection calls directly so its behaviour reads plainly. The change is part of a wider cleanup across the support and UI code.

Today parseScreen builds screenIds in one of two ways. When "screen_ids" is present, it walks a RangeUtils.until range over the array and fills an ArrayList whose initial capacity comes from u3.m_2.h(range). When the key is missing, it assigns u3.s_2.I, which the comment describes as a shared list rather than a new one. These names say nothing about intent. From how they are used, they are probably collectionSizeOrDefault with a default of 10 and the shared empty list. I'll call CollectionsKt.collectionSizeOrDefault(range, 10) and CollectionsKt.emptyList() instead, import kotlin.collections.CollectionsKt, and update the comment to match.

I'm keeping the loop and the L3 range iteration as they are. Rewriting them would widen the change beyond naming. The same substitutions, plus firstOrNull, chunked, listOf and throwIndexOverflow, are happening in sibling files, so they should stay consistent. The missing-key path must still yield an empty list that is not a fresh allocation. A test should check both cases: a missing key gives an empty screenIds, and a present array gives its ints in order.